The revoke-push-consent adapters import their Data, Info and result types from a separate pushconsent package. The other GraphQL operations use types nested in their operation class. These adapters should work with the types declared on the revoke-consent mutation itself, so adapter and operation agree on one set of classes.

This adapters file currently imports RevokePushConsentData, RevokePushConsentInfo and RevokePushConsentResult from the data.pushconsent package. Its sibling operations, such as NgpRegisterPushConsentMutation, declare Data, RegisterPushConsent and Info as nested classes. Their adapters must build exactly those nested types, or they won't line up with the operation's adapter() type. The revoke adapter probably has the same mismatch against NgpRevokePushConsentMutation.

I can rename every reference in the file body, or I can import the nested classes under the old names with Kotlin import aliases. Aliasing keeps the adapter bodies unchanged and limits the edit to the imports. The catch is that the nested names must match the aliases: Data, Info and RevokePushConsent on NgpRevokePushConsentMutation. I still need to check that those exist and have the same fields and nullability. The register mutation's infos became List<Info?>?, and revoke may need the same handling. I also need to see whether the old pushconsent classes are still referenced anywhere. A test should parse a sample revoke response into the mutation's Data type.